Both one-key login dialogs compute their height with a cast wrapped around the navigation-bar conversion. The cast looks like a rounding step but adds nothing, which makes the expression harder to read. It should read plainly, match between both login screens, and give the same height.

In LoginCNMainLandFragment the dialog height comes from checkHasNavigationBar. With no bar it is 336. With a bar it is DensityUtils.px2dip of the bar height plus 336, and the whole sum is then cast to int before going to setDialogTheme. The comment's example is a 144 px bar at density 3, which gives 336 + 48 = 384. The cast only matters if px2dip returns a floating value. If px2dip returns an int, which I still need to confirm from its signature (it may be changing elsewhere), the sum is already an int and the cast is noise that suggests a rounding step that isn't there.

I'm dropping the cast rather than adding a helper, because the expression stays a one-liner and the same pattern appears in NewLoginActivity, which gets the identical edit. If px2dip returns a float, removing the cast won't compile. Once it compiles, the result matches the old value. A test should check 384 for the 144 px example and 336 with no navigation bar.